Parsed VAST models leave optional lists (impressions, error URIs, tracking events, VideoClicks and its click entries) null when the XML omits them. Every consumer, including the Wrapper merge, then has to null-check or risk failing. These lists should be empty instead, so merging and iterating just work.

Right now `SubAd`, `Linear` and `VideoClicks` declare their optional lists without initial values. `VideoClicks` even documents that the Wrapper merge and callers depend on them being null, and `getErrorUri` notes that `LinearTracker.onError` checks for null. I'll give `impressions`, `errorUris`, `trackingEvents`, `videoClicks` and the three click lists empty defaults. Simple XML should overwrite a field only when the element is present, though that still needs a check. I'll update the doc comments to match. `MediaFiles` and `Icons` stay nullable. Null checks in the merge and in `LinearTracker` probably become dead, but they need a look.

The shared inline fixture in `AdServerRule` currently carries a `CustomClick` inside `VideoClicks`. I'll drop it so the default inline ad has no custom click. That exercises the path where an entry type is absent and `customClicks` must come back empty, not null. The wrapper test should still pin that the wrapper's impression and start tracking are merged into the final ad. It should also pin that the inline click tracking fires and the inline ClickThrough is opened.